The credit card cache DAO does not line up with the rest of the data layer. It imports an entity name that no longer matches the Room entity, and it is internal, so code outside its module cannot reach it. The cache layer needs to compile cleanly again and be usable across modules.

Right now ClientCreditCardDao is declared internal and extends BaseDao over ClientCreditCardEntity, imported from the cache entities package. The Room entity for the client_credit_card table is actually CachedClientCreditCard, and it is being made public. The repository and mappers probably refer to it under other local names such as ClientCreditCard2. The least disruptive fix is to import CachedClientCreditCard under the alias ClientCreditCardEntity. That way the queries and the getCreditCard return type keep their current spelling. Renaming every use inside the DAO would work too, but it adds churn for no gain. I also drop internal so the DAO's visibility matches the public entity and the other DAOs being opened up the same way.

The toClientCreditCardEntity mapper stays internal and lives in the entitymapper package. Since it is only called from inside this module, that is probably fine. I still need to check that the insertCreditCard and getCreditCard parameter names match the repository calls, which now pass clientId instead of subscriberId. A test should insert a card and read it back by siteId and clientId, and confirm that the LIMIT 1 query returns the stored entity.